Several methods in HomeActivity have names that don't describe what they do, which makes the startup flow hard to follow and invites wrong assumptions. One method named as if it unregisters a receiver actually shows the update prompt. Another named for a notification guide shows the home page dialog. One called "validateAlias" stamps the first start time and shows the record guide. A public static "registerQuitReceiver" sends a guidance broadcast. The wanted outcome is the same behaviour, with every name saying what the method really does.

Reading onCreate's tail, the sequence looks like it tears down a quit receiver, shows a notification guide and validates an alias. None of that is what happens. unregisterQuitReceiver calls AppVersionUpdateManager.tryShowUpdate and, when a prompt was shown, sets a listener that calls refreshAppState on a successful confirm or postpone. refreshAppState in turn just asks the DuRecorderApplication to stopAllServices. showNotificationGuide shows HomePageDialogManager's home page when AppPrefs.isShowWindow() is false. validateAlias touches AppPrefs.getFirstStartTime and calls showRecGuidance. The static registerQuitReceiver returns early once the record-callback guide pref is set and otherwise sends the guidance broadcast. The comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename each method to match its comment and body: showUpdatePrompt, showHomePageDialog, stopAllServices, stampFirstStartAndShowGuide, and sendRecordButtonGuidance. I'm keeping the bodies, the visibility and the call order in onCreate untouched, because this is purely about readability. Changing behaviour at the same time would make the rename harder to review. I considered adding comments instead of renaming, but the comments are already accurate and the misleading names still appear at every call site. The private stopAllServices sharing a name with the application's method is acceptable, since one is qualified by app.

The public methods have external callers. WelcomeActivity calls HomeActivity.registerQuitReceiver, so it has to switch to sendRecordButtonGuidance. The public stampFirstStartAndShowGuide may be called elsewhere too, so I'll search the project for both old names before building. Nothing here is reflective as far as I know, but a grep for the old strings is worth doing. A test only needs to confirm that startup still shows the update prompt, the home dialog and the guide, and that WelcomeActivity still triggers the guidance broadcast.